Several helper calls under the unclear name r.o_2 have no bridge in KotlinBridges yet. They cover the tail of a data-class toString (append a String or a boolean, then a closing char), one data-class hashCode step for a boolean field, and a warning log built from an exception message. Until they are bridged, code that uses them cannot be mapped. Each bridge should behave exactly as the call it replaces.

KotlinBridges already holds small static bridges such as indexOfDefaults, each with a doc comment naming the member it serves. The r.o_2 members h, j, c and o have nothing, so callers that rely on them stay unresolved. I'll add one static method per member. I'm keeping appendString and appendBoolean as separate methods instead of one generic method that takes an Object. That way the StringBuilder.append overload for each type is chosen statically: a boolean renders as "true" or "false", and the trailing char parameter is appended as a character, not as its int code. Both return sb.toString() after mutating the builder the caller passed in, which matches the fluent chain they stand in for.

For the hashCode step I'll use Boolean.hashCode(value), so the 1231/1237 values match what a data class would produce: add it to the running hash, then multiply. logWarning appends e.getMessage() to the caller's builder before calling Log.w. A null message therefore shows up as the text "null", just as string concatenation would render it. The method needs the android.util.Log import. The mapping entries that point these members at the new bridges probably need adding too. Tests should pin down the exact output strings, including the trailing char and the boolean text. They should also cover the hash arithmetic for both boolean values and the log text when the message is null.